Several UI messages in the portal display raw resource keys with their arguments tacked on, for example "Passed: …", "Test failed: Second", "Book title: Portal, Overview" and "Action not handled". Users see placeholder text in place of real sentences. Every message should read as proper English.

The unit-test manager dialog currently reports a passing run with the text ">Passed: " followed by something. A failed run's result fragment reads "Test failed: Second". Both look like a message key joined to its arguments rather than a sentence. I see the same pattern elsewhere, such as page titles shown as "Book title: Portal, Overview" and the expired-page text "Page expired text: 30". The cause is probably that these keys have no real message text behind them, or that the text is never looked up, so the key gets printed. Real message text should fix this in one place for every view. Patching each renderer would leave the other views broken.

Once the wording exists, the pass message becomes "Passed in " followed by the run's timing. The failure message reads "The test Second failed.", so the test name sits in the middle of the sentence instead of trailing after a colon. The test in this file should pin both strings. It should keep the checks that the failure detail "broken" still appears, that the ">Failed</a>" link is unchanged, and that the stored XML still holds the test. Other tests that match the old key-style text need the same update, including those for titles, "No flow handles the action", the copy names and "List of Module".